When no external diff tool is configured, comparing a file opens the built-in text diff frame. If that step throws, the error is silently swallowed. The user gets no feedback, and the temporary diff file stays behind on disk. Failures should be reported to the user, and the temporary file should not be left lying around.

In the branch with no external tool, the code builds `diffFileTitle` with `Strings.format(Res.im, ...)` and opens the built-in text diff frame using `userFile` and `workspaceFileName`. All of this sits inside a try block whose catch is empty, and the comment above it says failures are ignored. So an exception leaves the user with nothing on screen. The temp `diffFile`, which was probably written earlier for comparison, is orphaned.

The fix is to handle the exception instead of dropping it. I'll surface it through `StarTeamVCSUtils.showErrorMessage(e)`, which is probably the existing way this code reports errors. Then I'll call `diffFile.delete()`, since nothing will use the file after a failure. I'm leaving cleanup on the success path alone, because the frame may still need the file. I'll update the comment to match. A test should force the frame creation to throw, then check that an error is shown and that the temp file no longer exists.